On the alphabet side bar, touching a letter often selects its neighbour instead, especially near the top and bottom of the bar. The touched position should pick the letter drawn closest to the finger. Also, replaying the highlight animation makes redraw work grow with each touch, and swapping in a letter list of a different size leaves rows spaced for the old list.

Right now onTouchEvent maps y to an index by scaling y over viewHeight and multiplying by letters.size(). That assumes the letters fill the whole view height evenly from y = 0. But onDraw places letter i at topOffset + i * itemHeight, so any top offset or leftover height makes the proportional index drift away from the drawn rows. I want touchIndex to be the nearest drawn row: round (y - topOffset) / itemHeight. Values above the first centre by more than half a row, or below the last, go negative or past the end, and the existing bounds check already rejects those. A test should confirm that touching exactly at a letter's centre, and just short of halfway to the next row, both select that letter.

Separately, animateProgress adds a new SideBarAnimatorListener on every call, so listeners pile up and each frame invalidates repeatedly. Registering it once when the animator is created fixes that. itemHeight is probably worked out during measurement from the list size, so setLetters needs requestLayout as well as invalidate.